The opacity settings popup binding exposes its value label as `valueText`. That name does not match the view's ID, which it shares with the text view in `NoCameraPresentLayoutBinding`. Code that uses that ID's usual name, `textView`, cannot reach the label. The binding should expose the label as `textView`.

`PopupOpacitySettingsBinding` holds five views as fields. One is the value label, looked up under `R.id.Ot` and stored as `valueText`: as a public field, a constructor parameter and a local in `bind`. The comment in `bind` notes that this ID is the same one `NoCameraPresentLayoutBinding` uses for its text view. So the field name probably just drifted from the name that ID would normally give. The fix is a plain rename to `textView`. I rename the field, the constructor parameter and the local in `bind`. Keeping both names as aliases would leave two fields for one view, so I won't do that.

The constructor's parameter order does not change, so positional callers still line up. The `missingId` path still reports whichever ID failed. Any code that reads `.valueText` on this binding needs a look and an update. A test should inflate the popup, call `bind`, and check that `textView` is the view with `R.id.Ot`. It should also check that a layout missing that view makes `bind` fail with that resource name.